When the help-data request fails with an IOException, such as a dropped connection, HelpDataJob logs the error and finishes as if it had succeeded, so the help data never gets fetched until the job is queued again. A network failure should make the job queue retry the job. Malformed replies should still end the run quietly.

Right now onRun wraps all its work in a try block. It catches IOException, logs it and swallows it. A separate catch for Exception does the same for everything else, and the finally block cleans up the Realm. Because nothing escapes onRun, the job queue thinks the run succeeded, so a transient network failure is never retried. That holds even though the job is built with requireNetwork() and persist(). The fix I'm going with is to rethrow the IOException after logging it, so the queue's retry handling applies. The generic Exception branch keeps swallowing bad replies, because retrying a malformed response probably won't help. The finally block still runs, so the Realm is still closed on the rethrow path.

I also need to update the comment above onRun, since it currently says every failure ends the run quietly. Whether retries actually happen depends on how the job decides to rerun after an error. I should check that in the rest of the class and avoid assuming the default behaviour. A test should check that a simulated IOException causes a rerun, and that a parse failure does not.